Every start and end date picker in the list screens is built with a bare numeric 0 for its display mode. The intended year-month-day mode cannot be read from the code, and is only explained by a comment in a few places. Each picker should state its mode by name so anyone reading it knows what the user will see. The dialogs must look and behave exactly as they do now.

In initTime, the start and end pickers are both created with new DatePicker(this, 0). The only hint of what 0 means is the comment 设置为年~日 beside the call. Several other activities repeat the same pattern: WasteDealActivity, UnqualifiedFoodActivity, MorningCheckActivity, StockOutListActivity, the stock-in screens and more. Some of those have no comment at all. A magic number like this is easy to copy wrongly and hard to check.

I plan to pass the picker's named mode constant, DatePicker.YEAR_MONTH_DAY, in every one of these calls. I will not add a local constant or a factory helper, because the picker class should be the single place that defines its modes. First I need to confirm that YEAR_MONTH_DAY is accessible and equals 0, or the displayed columns would change. The date ranges, the selected items and the listeners stay exactly as they are. No behavioural test applies here. A quick manual check that each dialog still shows year, month and day is enough.